The activities in the post-listing and service flows still go through the project's own colour wrapper and the old preferences helper for toolbar tinting and for reading and writing shared preferences. Other screens use different accessors for the same jobs, so the code is inconsistent. I want these screens to use AndroidX's ContextCompat for colours and drawables, and the project's current preferences accessor for everything stored. Behaviour must not change: the same preference keys and values, the same draft save and restore, the same analytics country code, and the same toolbar tint.

In this address-pin activity, the toolbar setup takes the navigation icon and tints it through ContextColors.getColor with ColorRes.navigationIconTint. Several places use PreferenceHelper.getInstance(...). When a new listing (id of 0 or less) is left before submission, its JSON is saved under "spk_local_listing_draft_my". If no targetActivity was passed in, TAG is also saved under the dropout-step key. restoreDraft reads that JSON back through Gson, but only when listingParcelable is null. onResume writes 200 to both "spk_curr_activity" and "spk_last_activity", and onPause sets the current one back to -1. Two analytics events read "spk_country" for the countryCode parameter.

Nothing here is broken at runtime. The problem is that two accessors duplicate what the codebase should reach through one route. The colour wrapper repeats what ContextCompat already provides. The old preferences helper is being replaced by AppPreferences across the project, and CompanyServicesActivity, MListingsFilterActivity and BaseAddressLocatorActivity are moving in the same step. If this file stays on the old names, the move is left half done.

I could keep ContextColors and PreferenceHelper as thin shims that delegate to the new code. That would cut the work per file but keep two names for the same thing. Every caller here already has the call shape the new code expects: getColor(context, res) for colours, and getInstance(context) followed by putString, putInt and getString for preferences. So a direct swap of the import and the class name at each call site is the smallest change that ends up consistent. I am not changing the context arguments. The draft writes keep using AppBase.getInstance() and the lifecycle and analytics calls keep applicationContext, because which context each uses is outside this change.

What needs checking: AppPreferences must expose getInstance, putString, putInt and getString with the same signatures. It must also write to the same underlying store, or drafts saved before an update will stop being found. getString must still return null for a missing key, not an empty string. restoreDraft passes that value straight to Gson, and BaseAddressLocatorActivity and CompanyServicesActivity fall back to "SGP" on null. I also need to confirm ContextColors.getColor resolved colours the same way ContextCompat.getColor does, so the tint does not shift on any API level.

The other files follow the same pattern. MListingsFilterActivity also uses ContextCompat.getDrawable for its label backgrounds. BaseAddressLocatorActivity has two more oddly named references that are unclear on their own: a tracker field, bv.a_2, becomes an io.reactivex CompositeDisposable, and a colour call, d3.a_2.c, becomes ContextCompat.getColor. Once no caller is left, I need to check whether the old helper classes can go, and search for any remaining imports of compat.ContextColors or util2.PreferenceHelper.

A test should pin down that the preference keys and values are unchanged. After onResume, "spk_curr_activity" and "spk_last_activity" should both be 200, and after onPause the current one should be -1 while the last stays 200. Leaving an unsubmitted new listing should store its JSON, plus the dropout step only when targetActivity is null. restoreDraft should bring the listing back when listingParcelable is null. A read of "spk_country" should give the same value as before the switch.